When a version change or uninstall drops services, only their running containers get removed. A stopped container stays behind, so leftovers pile up and can get in the way of later installs. Any container that exists for a dropped service should be removed, whether it is running or stopped. If docker can't be asked about a service, the removal should still be tried so that a failure is reported rather than silently skipped.

Today `DockerService.delete` filters the unnecessary services through `getStatus(serviceName) == ServiceStatus.STARTED`. `getStatus` lists containers with the default docker call, which returns only running ones. Stopped and never-created containers both come back as STOPED. A failure gives UNKNOWN, and in both cases the service is dropped from the `rm` call. The status enum can't tell "stopped but present" apart from "absent", so reusing `getStatus` isn't enough. I'll add a private `isCreated` check that lists containers with `withShowAll(true)` and matches on `getName(serviceName)`. If that call throws, it returns true, so the service is still passed to `docker-compose rm` and a non-zero exit makes `delete` return false. I'll also close the docker client with try-with-resources in both places, because `getStatus` currently builds a client on every call and never closes it.

The test needs a stopped fake container next to a running one and a service with no container at all. The single `rm -s -f -v` call must name web and reports but not exporter, and since set order isn't fixed I'll check contents rather than an exact string. With the engine down and docker-compose answering exit 1, deleting exporter must issue `rm ... exporter` and return false.